The kind write task that binds a playlist id and a kind, then runs an episode or movie statement inside a transaction, is hard to read. It refers to the database, the transaction steps and the return value through short, unclear names such as s_2, c(), p(), j() and A_2.a. Neighbouring write tasks in the same data layer are being moved to the standard Room and Kotlin names, and this one should match them. The outcome should be code where the transaction lifecycle reads plainly, with behaviour left exactly as it is.

Both branches of call() follow the same pattern today. They take a statement from the query holder (episodeByKeyQuery or movieByKeyQuery) and bind playlistId at index 1 and kindToString(kind) at index 2. Then they call c() on the database, run the statement, call p(), and return A_2.a. Inside the finally blocks they call j() and then f(statement). Given the typing and the order of calls, the database is a Room database and the three calls are beginTransaction, setTransactionSuccessful and endTransaction. The return value is Kotlin's Unit. The sibling tasks, such as ProgramWriteTask, FlagWriteTask and MyListBatchTask, are switching to androidx.room.RoomDatabase and kotlin.Unit.INSTANCE, so I am applying the same names here. The statement holder's a() becomes acquire(), which probably means the holder type needs that method under the new name, and I still need to check that.

I am keeping the statement type app.database.i_2 and its u, C and c calls as they are in this file. Other files bind through SupportSQLiteStatement with bindLong, bindString and executeUpdateDelete, so whether i_2 should follow still needs a look. I am also leaving f(statement) unchanged. The existing comment still talks about c(), p() and j(). Once the database calls are renamed, only c() still names a call in this code, the statement's, so the comment probably needs rewording.

Nothing about control flow changes. The binding calls still run before the outer try. A null kind still throws NullPointerException and an unmapped kind still throws IllegalArgumentException. A failing statement still skips setTransactionSuccessful while endTransaction and then f(statement) run in that order. A test should pin down four things: the return value is Unit, the binding indices stay the same, the ordering holds when the statement throws, and the statement is released on both the success path and the failure path, for each of the two variants.